The rent-state dialog listener is hard to read: a parameter and a local variable holding a rent state response are both named `str`, as if they were strings, and the cancel-rent screen is launched with a bare request code of 12. Make the names say what they hold and use the fragment's named cancel request code, so result handling stays in sync with the fragment.

At present the constructor of RentStateDialogListener takes a RentStateResponse called `str`, and the callback copies the field into another local `str`. It null-checks that local, serialises it with Gson into the "arg_state_response" extra, and calls startActivityForResult on the fragment with the literal 12. A comment explains what the 12 is for. The misleading name suggests a String, and the magic number can drift from whatever code MapFragment checks in its result handler, which would silently drop the cancel result.

I'll rename the constructor parameter to `rentStateResponse` and the local to `rentState`. The second name keeps the local from shadowing the field, while the "rentStateResponse" label in the null check stays as it is. I'll use MapFragment.REQUEST_CANCEL in place of 12 and reword the comment to match. Nothing else in this file needs to change. Before relying on the constant I still need to confirm that REQUEST_CANCEL exists on MapFragment, is reachable from this class, and equals 12. That keeps behaviour identical, and I need to check that the fragment's result handling compares against the same value. A test should check that the launched intent targets CancelRentActivity, carries the Gson JSON of the response, and uses a request code equal to MapFragment.REQUEST_CANCEL.